The drawer's category list page is still written against the old list adapter, the old section-listener registration and the old names for the ruler, grid profile and group list. It no longer fits the rest of the drawer. I want it to use the same grid adapter the drawer now uses. Each category should show as a titled section of rows, with the recent-apps row, its count and its banner in alphabetical mode, and fast-scroll previews. The leading section in recency mode should be labelled as folders, not as hidden apps.

Right now the list page builds an AppsListAdapter on its PinnedHeaderListView and fills it section by section. In alphabetical mode it registers itself through launcher.addSectionListListener and copies the callbacks' filtered items, count and banner into the adapter. It reads the ruler straight from tabHost.rulerView, the device profile from getGrid(), and the groups from apcv.groupInfos. In recency mode, any entries passed as the second list go into a first section titled with app_filter_hidden. Those are old names. The drawer now exposes the ruler through getRuler(), the profile through getGridProvider(), and the group list as groups. AppsCustomizePagedView.reload() calls launcher.clearPageCallbacks(), so a page that registers through the old listener path would probably not be cleared on reload.

The need is to move this page onto AppsGridAdapter. That adapter now describes itself as the drawer's list with categories. Each entry is one row of at most columnCount items, and a section is a title plus the index of its first row. Keeping a separate AppsListAdapter would mean two adapters doing the same job. I could leave the page on the old adapter and adapt the callbacks around it, but the test helper already casts the page's list adapter to AppsGridAdapter. So the page should build that adapter itself. The calls map one to one. addSection becomes addItems, buildSections becomes build, setFilteredItems and updateFilteredItems become addRecentApps and updateRecentApps, setCount becomes setRecentCount, setBanner becomes setHighlightBitmap, and getSectionItem becomes getSectionFirstItem. The page also implements AppsPageCallbacks, registers with addPageCallbacks, and takes its callbacks as an AppSource.

There are a few details to keep right. Adapter positions are now rows, not apps. onPageSelected and onPageScrolled rely on getPositionForSection returning a row index, which is what setSelection and smoothScrollToPosition need, so those keep working unchanged. build() still has to run after every section is added, and setup() has to run before the first addItems, because the adapter needs deviceProfile to size rows. The existing order already does both. The recent row is matched by identity in getView, so reloadAdapter has to refill it with updateRecentApps rather than hand over a new list. The pulse animation after a smooth scroll now gets its target from getSectionFirstItem, and that must be the first item of the section, not the whole row.

In recency mode the second list is probably the folder list, so its section should use app_filter_folders. It still comes first whatever the sort direction, and it is skipped when empty. The age buckets keep their order: oldest first when sort is 2, newest first otherwise, with empty buckets omitted. In alphabetical mode the "#" section still always comes first, even when there are no folders.

Beyond this page, the tab host has to offer the ruler accessor and the launcher has to provide addPageCallbacks alongside clearPageCallbacks. AppsCustomizePagedView already holds groups and resets lastSection on reload. I still need to check that the layout setting that selects this list page still reaches it, because the vertical branch now also matches "Vertical with category".

A test should read the list page's rows through the adapter, each row prefixed by its section name when it starts one. It should pin down that "#" comes first, that categories split into rows no wider than the column count, and that the recency mode's folder section carries the folders label. It should also cover the oldest-first order for sort mode 2, and that the recent row and its count appear only in alphabetical mode. Finally, reloadAdapter should update the recent row in place, and a fast-scroll selection should enlarge the first item of the chosen section.